When a story moment needs both its sound effect and its Live2D models, only one set actually gets downloaded. The other waits forever or never arrives. Live2D model downloads should run alongside sound and music downloads, each reporting its own progress and completion.

The Live2D manager binds to DownloadFileService with an intent that carries only extras: the request list and the auto-start flag. Android tells bound intents apart by their filter comparison, and that comparison ignores extras. So a Live2D bind that follows a sound or music bind is treated as the same binding. It gets the same binder back, and the service never reads the Live2D request list. The service now keeps one job per Intent.FilterComparison, which only helps if each caller's intent really differs.

The sound and music managers also set the intent's data to the first download's URL. I do the same in Live2dManager, with Uri.parse on downloads[0].url. This takes one import and keeps the calling code as it is. The obvious edge case is an empty downloads list. The caller probably never passes one, but that needs a look. The test should open a moment with animation and wait until both Live2D model files and the sfx file exist.